Adding a stock to a watch group from the stock page can drop stocks already saved in that group. This happens when they were added elsewhere, such as with the search page's "+", after the app last loaded its groups. Adding a stock should never remove stocks the user saved before.

In AddToGroupTest, the stock page for 2330 opens with the group button. Tapping it shows a dialog to pick a group, and the test waits until 2330 is in the server's first group and the button is activated. The likely cause of the bug is that the add flow builds the group's new item list from the app's cached groups and writes that whole list back. Any stock the server gained since the cache was filled, like 2317 saved from the search page, is then overwritten. Appending to a stale list is the wrong model. I'd rather have the add reload the group from the server first, or send only the addition, so the server's current members are kept. Which of these fits depends on what the member API offers, and that still needs a look.

To reproduce it, the test puts 2317 into the server's first group before tapping, leaving the app's cache stale. It then asserts both that 2330 lands only in the first group and that 2317 is still there.